The End has no proper biome today. Biome id 9 should be the End: a biome whose only creature spawn is the wandering teleporter, with no monster spawns and a black sky. Its decorator should now and then raise an obsidian spike on end-stone ground, with an ender crystal on top. Without this, End terrain loses its creatures, its look and its landmarks.

The End needs its own biome type registered under id 9 so that `Biome.getBiome(9)` returns it. It needs four things. Its creature list holds one rule, for `WanderingTeleporter`. Its monster list stays empty. `getSkyColor` returns 0, so the sky is black whatever the temperature argument is. Its decorator needs an extra pass beyond the usual one. That pass picks a spot, checks that the surface there is end stone, and builds an obsidian column. It then spawns the crystal entity on the column's top block. The check matters: spikes belong only on end stone, not on whatever ground another preset puts under biome 9. I still need to check how the existing decorator chooses spots, so the spike stays inside chunks that are already loaded.

The test builds a flat world from the preset "3;7,2*3,121;9". That gives an end-stone top layer under biome 9. It loads a 3×3 chunk area, then calls `decorate` at (16, 0, 16). A spike is random, so the test tries up to 20 seeds and needs an obsidian count above zero on at least one. It then checks that the world's loaded entity list contains the crystal. The test also pins the registration type, the single teleporter rule, the empty monster list and a sky colour of 0.